The transfer dialogs in CallbackDispatcher3 configure their message and cancelability by casting the builder's internal params to DialogParams and writing fields on them directly. This depends on builder internals and is out of step with the rest of the app. These dialogs should be configured only through the builder's own API, with unchanged behaviour.

Right now, in the two places where CallbackDispatcher3 builds a transfer dialog, it creates an AlertDialogBuilder and casts builder.params to DialogParams. It then sets message to the text and cancelable to true on that object, and only after that uses the builder's setPositiveButton and setNegativeButton. Each dialog is therefore set up half through the builder and half through its backing params. The cast ties this code to the concrete params type, which breaks if that type changes. The same cleanup is going into other dialog sites in the app, some of which cast to AlertParams instead, so the mismatch is already real.

I'll switch both sites to setMessage(text) and setCancelable(true), the same calls the neighbouring code already uses. Order should not matter, because the builder only turns its settings into a dialog at show(). Everything else stays as it is: the first-payment lookup (which still throws if payments is empty), the button listeners and the transferDialog assignment. A test should check that each dialog shows the given text, can be cancelled and keeps both buttons.